The popup and dropdown classes are full of explicit casts on `findViewById` results, such as `(TextView) mMenuView.findViewById(...)`. Those casts have been unnecessary since the method became generic, and lint flags them as redundant. I want them gone wherever the result is assigned to a typed view variable, so the setup code is shorter and lint is quiet, with no change to how any popup behaves.

In `ChooseAreaPop` the constructor inflates `layout_choose_area_pop`. It then casts each lookup by hand: `prev_step_tv`, `city_tv` and `sure_tv` to `TextView`, `out_iv` to `ImageView`, and later `list_view` to `ListView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned. So the casts only add noise, and they trigger the redundant-cast lint warning. Removing them keeps the same runtime check. A wrong layout type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. I am not touching listener logic, the `isAll` handling, or the adapter setup.

The same pattern runs through `VideoCommentPop`, `SettlePopWindow`, `ConfrimFarmStuffPopWindow`, `BindInsurancePopWindow` and `ChooseWorkTeamDropdownBoxPop`, so I am cleaning them together for consistency. In `SettlePopWindow` I leave the multi-line `RelativeLayout` cast alone for now. I only drop casts where the value goes straight into a typed variable. Where the call result is passed as an argument or chained, the cast may still be needed for inference, and those spots still need a look. This is not behaviour-changing, so a compile and a lint pass are the real check, plus opening each popup once.